FunctionItemDecoration adds a 10 dp top gap above the item at adapter position 1 by calling an unclearly named helper, `f_2.a`, from the utilcode library. Readers can't tell what that call does. The spacing should come from the library's clearly named dp-to-pixel conversion, so the code reads plainly and keeps working with the standard library API.

In getItemOffsets, the decoration calls the superclass and looks up the child's adapter position. For position 1 only, it sets outRect.top to the result of f_2.a(10.0F). Judging by the argument and the field it fills, that call is probably a dp-to-pixel conversion, but the name says nothing. Because it is imported from com.blankj.utilcode.util, the decoration also depends on a class name that the standard utilcode API may not provide. I'll switch the import and the call to SizeUtils.dp2px from the same package. That keeps the 10.0F value and the position-1 condition exactly as they are. I prefer this to a hand-written density multiplication because the project already relies on utilcode.

Other files probably still import or call f_2 and need the same change, so I should search the project for it. Before relying on the swap, I need to confirm that dp2px rounds the same way f_2.a did. A test should check that only position 1 gets a top offset, and that the offset equals 10 dp in pixels on a known density.